The Room DAO implementations in app.dao, starting with GigDetailDaoImpl, call their Room and SQLite base classes through short, unclear names (e(), i(), t1, k1, m0, b(), h(), v(), Unit.a, CoroutinesRoom.c) and take their continuation as ba.c_2. Nobody can tell what they do, and they probably don't line up with the real Room API. Please rewrite the DAOs to use Room's actual API names, keeping the SQL, bind order and transaction handling the same. Then they can be read, reviewed and built against the Room library normally.

GigDetailDaoImpl builds an insertion adapter whose statement is INSERT OR IGNORE into gig_detail with eleven columns. It also builds a second adapter, named deleteAdapter, whose statement is really an UPDATE ending with a twelfth parameter for the WHERE gigId. There are two shared statements, one deleting by gigId and one deleting every row. Each suspending method wraps its work in a Callable inside a transaction. The overrides and calls all use unclear short names: e() produces the SQL, i() binds, t1 and k1 bind longs and strings, b() and h() acquire and release the shared statement, m0 runs the update, and v() releases the query. Nobody reading this can check it against Room's documented contract, and it probably won't compile against the androidx libraries.

The fix is to map each name onto the Room API member it stands for. createQuery and bind are the adapter overrides, and SupportSQLiteStatement is the statement type. bindLong is used for the integer and flag columns and bindString for the text columns. SharedSQLiteStatement gets acquire and release, and the statement runs with executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow finds column indexes, CoroutinesRoom.execute runs the coroutine work, and Unit.INSTANCE is the return value. The continuation parameter becomes a typed kotlin Continuation: Unit for insert, deleteByGigId and deleteAll, and Integer for update. I need to check that those generic types match what the GigDetailDao interface declares.

I am keeping this strictly mechanical. The deleteAdapter and deleteAllStatementUnused names are misleading, because one runs an UPDATE and the other is used by deleteAll. Renaming them is tempting, but I'll leave them and keep the comments that explain them. That way the rename stays easy to review, and nobody can mistake it for a behaviour change. The SQL strings, the conflict clauses (OR IGNORE and OR ABORT), the bind order and the nesting of the try/finally blocks all stay exactly as they are. In the delete methods the transaction still ends before the statement is released.

One call needs more than a rename. The isPickup flag is read through getIsPickup() today, and I'm switching it to isPickup() in both the insert and update binders. I have to confirm that GigDetail2 actually exposes that accessor, which is probably Kotlin's naming for a boolean property that starts with "is". The other flags keep their get-prefixed getters. bindString is also probably not happy with a null argument, so it needs a look whether the string getters can ever return null. The other DAOs (BarcodeDaoImpl, DeliveryNoteDaoImpl, IdScanDaoImpl and the rest) get the same treatment in the same pass. Where they return the new row id, the adapter's k() becomes insertAndReturnId.

Each file also gets imports for SupportSQLiteStatement, DBUtil, CursorUtil and Continuation. I should confirm that Unit, Callable and the other Room classes are already imported. The E1.b and E1.a_2 helpers and the J1.k_2 and ba.c_2 types then have no remaining users here.

Tests on an in-memory database should pin down the behaviour rather than the names. Inserting a GigDetail2 and reading it back with getByGigId should give equal fields, including all four flags. getByGigId should return null when the gigId is unknown. A second insert with the same gigId should leave the first row untouched. update should return 1 for an existing gigId and 0 for an unknown one. deleteByGigId should remove only that gig's row, and deleteAll should empty the table.